The library test for the app's music only covers the songs row. It cannot check the albums row, because every fake phone song sits in one album, Night Drive. The test also cannot add rows of its own. We want the fake library to hold two albums, and the test should be able to add its own album rows. Then a test can walk back from the home to the library, open the albums row, see both albums, and play a song from the second one.

Right now phoneSongs builds the MediaStore media rows and gives each song album "Night Drive" with album_id 6. It also registers a 20 s track in ShadowMediaExtractor for each song, and it returns nothing. A test that wants two albums has no way to get them, and it cannot reach the TableProvider to add rows to other tables such as MediaStore.Audio.Albums. So I'll split the songs by index: the first two go to Night Drive (6), and the rest go to Open Road (7). phoneSongs will return the TableProvider so the caller can add the album rows it needs. I'm putting this in the shared helper rather than copying the setup into Songs2PresenterTest, so the file-and-extractor setup stays in one place. I'm not adding album rows inside the helper itself. Songs2PresenterTest will add its two album rows, and I'll leave other callers of phoneSongs with the table as they get it.

Callers that pass only one or two titles still see a single album, Night Drive, so their setup does not change. The track number is still i + 1 across the whole list, not per album. That is probably fine for these tests, but the album songs screen may sort by track, which is worth a look. The javadoc needs to name both albums. The Songs2PresenterTest flow should check that the albums list counts exactly 2, and that a song from Open Road plays.